Null checks on parameters across the app still go through the helper h7.k_2. Its name is unclear, so a reader of LoadingViewHolder and similar classes cannot tell what the call does. The same checks should use the standard Kotlin intrinsics, checkNotNullParameter and areEqual, by name, so the code reads plainly and consistently.

Right now LoadingViewHolder's constructor calls h7.k_2.f on binding just after super(binding.getRoot()), and bind calls it on item before anything else runs. The call sites show f taking a value and its parameter name, and another class calls h7.k_2.a in its equals, so f is probably a not-null parameter check and a is a null-tolerant equality. A reader can't tell that from the names. I'll switch these calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches the inline style this file already uses instead of adding an import. The visibility logic in bind stays exactly as it is: RUNNING shows gridSection, FAILED_INITIAL shows overlay, and every other status gives 8, which hides both.

The same rename has to go through the other classes that use k_2. That means f becomes checkNotNullParameter, a becomes areEqual, and the imports change in files that import k_2. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should pin that passing null to either method still throws, and that the visibility outcome for each status is unchanged.